In the repository-browse action, the local variable names don't match the request parameters they read. "bridgeId" is stored as requestId, "parameterId" as sourceNodeId, and "direction" as browseObjectType. The facade's browse methods also call the parameter id "bridgeId". This makes it easy to pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now runJsonCommand reads the "bridgeId" request parameter into a variable called requestId. It reads "parameterId" into sourceNodeId and "direction" into browseObjectType. It then passes them to startBrowseRequest as (sourceNodeId, requestId, ..., browseObjectType, isDebug). On the facade side, the first parameter of startBrowseRequest and startRepositoryBrowse is called bridgeId, but it goes into setBrowseParameterIdentifier. The real bridge id arrives as importBridgeId. A comment had to explain this mismatch. Reading the call site against the signature, it looks as if two bridge ids are being swapped. I'm renaming the locals after the request keys, bridgeId, parameterId and direction, and the facade's first parameter to parameterId. Then the call reads naturally and the explanatory comment can go.

The argument order and the values must stay exactly as they are. Only names change, so the HTTP parameter keys and the facade's observable behaviour are untouched. I'm not reordering the parameters, because that would touch every caller of both facade methods. Other callers of startBrowseRequest and startRepositoryBrowse probably need a quick check that they pass arguments by position correctly. A test should confirm that the "parameterId" value reaches setBrowseParameterIdentifier and the "bridgeId" value reaches setBridgeIdentifier.